On the city picker, when the location lookup fails, the header shows "定位失败" in place of the current city. Tapping that header passes the failure text on as if it were a city name, and the picker closes. A failed location should not be pickable: tapping it should do nothing and leave the picker open.

The header click handler in BannerHeaderAdapter reads the text of item_header_city_dw. It forwards that text to itemClickListener only when the text is non-empty and curCityName is non-empty. That guard catches the placeholder shown before any location arrives. When the location SDK reports a failure, the view shows the base_loc_fail string instead, and curCityName probably already holds a value, so the failure text goes through as a city. The simplest fix that matches the existing style is one more condition in the same guard: refuse the click when the displayed text equals the base_loc_fail string. I take that string from BaseApplication's resources so the comparison uses the same source as the text that gets displayed. Tracking a separate "failed" flag would mean more state to keep in step.

The test opens CityPickActivity and waits for the city list to load. It then calls onLocationChanged(null, 404, "no fix"), which mimics the SDK reporting no fix, and waits for "定位失败" to appear. Finally it clicks that text and asserts with assertFalse that the activity is not finishing.